NewCommentData does its null check on the comment parameter and its field equality in equals through an opaque helper, a5.c_2. Other classes get the same checks from different copies, such as app.provision.c_2. Readers cannot tell what these calls do. The behaviour should stay the same, but the calls should be self-explanatory and consistent across the codebase.

In NewCommentData, the constructor turns its input into commentValue, which can be null on one branch. It then calls a5.c_2.p(commentValue, "comment") before assigning the field. equals compares category and comment with a5.c_2.k. From the way they are used, p is probably a non-null parameter check that names the argument, and k is probably a null-safe equality test. The names say nothing, and the helper is copied under at least two package paths. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, since those are the standard routines these helpers appear to mirror. I prefer that to renaming c_2 in place. Java's Objects.equals would cover the equality part but not the named parameter check.

The catch is behaviour. If a5.c_2.p throws something other than what checkNotNullParameter throws, a null comment would fail differently, so I still need to look at c_2's body. The same swap is needed in PagedData, BatteryIssue, SupportTicketActivityArgs, TemperatureConverter, HelpMeTimeoutObserver and the other callers. Each file needs the Intrinsics import or a fully qualified name. A test should check that a null comment still throws in the constructor, and that equals treats null categories as equal and different comments as unequal.